FragmentEditPostForm spells out fully qualified android.app names for FragmentManager and FragmentTransaction even though the file already imports android.app.Fragment and android.app.FragmentManager. This is noisy and inconsistent with the rest of the file. Short imported names are wanted, with no change in behaviour.

In the click handler that opens the subject detail, the code calls getActivity().getFragmentManager() and beginTransaction(). It then replaces the fragment in R.id.frame_container under the tag "subject_detail", adds it to the back stack and commits. The manager and transaction locals are declared as android.app.FragmentManager and android.app.FragmentTransaction. FragmentManager is already imported, and FragmentTransaction only needs an import next to it. Nothing here needs full qualification, because the file uses the framework Fragment throughout and never the support library's. Qualified names would only help if both variants were in play.

The fix is to add the android.app.FragmentTransaction import and use the short names. It is purely cosmetic: the same types resolve, and the transaction sequence stays the same. The same tidy-up fits nearby code, such as the redundant qualifier on LoadSubjectsTask in FragmentSubjectList and a needless local alias in MainActivity. No new test is needed, but a build should confirm that nothing else in the file has a clashing FragmentTransaction name.